Several Robolectric UI tests each carry their own hand-rolled way of tapping a row in a RecyclerView. The queue tests, the folder tests and the playback test all build the touch events themselves. These copies have already drifted apart: one reads the row's position from getX/getY, one from getLeft/getTop, and one taps a fixed x of 10 on the first child with both events at the same timestamp. I want a single shared way to tap a list row that every test uses, so all taps behave the same and future tests don't copy the code again.

Today the queue test class has a private tap(position). It looks up the view holder's itemView by adapter position and computes the centre from getX/getY plus half the size. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart and calls HostSupport.idle(). The folder test has a near-identical static tap(list, position) that finds the row through the layout manager and uses getLeft/getTop. The playback test inlines its own version with x fixed at 10 and identical down and up times. The right home for one version is HostSupport, which the tests already share for startHome and idle. I'll add a public static tap(RecyclerView, int) there. It finds the row with list.getLayoutManager().findViewByPosition, taps its centre from getLeft/getTop, keeps the 50 ms gap, and idles afterwards. I'm choosing the layout-manager lookup over findViewHolderForAdapterPosition because it matches what the folder tests already rely on.

One edge case is a row that hasn't been laid out yet when the tap starts. So the helper idles before looking up the row as well as after. This also lets the playback test drop its manual layout assumptions. Afterwards, QueueTest and FoldersTest lose their private helpers and PlaybackTest loses its inline events. The unused SystemClock, MotionEvent and RecyclerView imports go too. The existing assertions still need to pass: the indicator moving to row 2 in the queue, and the folders playing the expected paths. Those assertions pin down that the shared tap hits the intended row.